The debounced-click view extension doesn't build cleanly against RxBinding 4 and RxJava 3. It calls the RxView.clicks static entry point and depends on a project-specific main-thread scheduler holder. I want it to use the library's standard APIs so the module compiles and keeps the same 500 ms throttled, lifecycle-bound clicks.

Today doOnDebouncingClick builds its stream from RxView.clicks(this). It throttles with throttleFirst at 500 ms, binds until ON_DESTROY of the given owner, and observes on MainSchedulerProvider.mainThread() imported from v3. In RxBinding 4 the entry point is the Kotlin extension clicks() on View, not a static RxView method, so the import and call need to change. The v3 scheduler holder is an odd, unclear dependency. AndroidSchedulers.mainThread() from RxAndroid 3 gives the same main-thread delivery without it. Neighbouring code that observes on the main scheduler, such as registerAppStatus, moves to AndroidSchedulers.mainThread() the same way, so the whole module ends up on one scheduler source.

The operator order stays as it is: throttle, then the lifecycle bind, then observeOn. Clicks within the 500 ms window are still dropped, and disposal still happens at ON_DESTROY. bindUntilEvent now probably carries a T : Any bound, which Unit satisfies. A test should check that quick repeated clicks emit once per window on the main thread, and that emission stops after ON_DESTROY.